The suggestion list in the feedback dialog renders its rows from a separate radio-button group object. The dialog's UI state now owns the list of options. Each suggestion row should read from that same state so the dialog works from one source of truth and stays consistent. MediumText should also be imported from its current text package.

Right now SuggestionItemLambda holds a RadioButtonGroup and looks up each row with group.items[index]. The rest of the dialog is moving to DialogUiState as the single holder of options. SuggestionRadioButton is switching its LazyColumn to uiState.buttonsList, and FeedbackDialogViewModel builds DialogUiState with buttonsList. Keeping a second group type here would let the row lambda and the list it indexes into drift apart. So the lambda's constructor parameter becomes a DialogUiState, and the lookup becomes group.buttonsList[index]. The onSelect callback is unchanged. I keep the field name group so the Row body below doesn't need to change. MediumText moves from app.components to app.text, so that import follows it.

Whoever constructs SuggestionItemLambda probably has to pass the dialog state now, and those call sites need a check. A test should confirm that the row at a given index shows the text from buttonsList at that index. The index must stay within buttonsList, so the item count should come from the same list.